The custom permission activity reaches the framework's permission calls, and its own permission check and resources fallback, through helper names such as `a_2.a` and `e_2.a`. These names say nothing about what they do. One overloaded name covers both "request permissions" and "should show rationale", told apart only by its arguments. The code is hard to read and review, and it depends on helpers whose meaning is unclear. I want the activity to use the standard AndroidX permission API and clearly named helpers, with unchanged behaviour for callers and for the null-resources fallback.

The activity currently implements a callback interface, `androidx.core.app.a_2.a_3`, and calls `androidx.core.app.a_2.a` with two different shapes. With a permission array and a request code it starts the request. With a single permission it returns a boolean that the code treats as the rationale flag. The single-permission path asks `e_2.a(this, permission)` whether the permission is already held. If it is, the path calls back right away with `(permission, true, false)`. Otherwise it records `mPermissionLastRequested`, saves the rationale flag in `mShouldShowBeforeRequest`, and requests. The result handler asks for the rationale again. On a denial where that second answer is false, it reports `onNeverAskAgainChecked(mShouldShowBeforeRequest, false)`. When `super.getResources()` returns null, `getResources` falls back to `com.velreren.baselib.utils.app.a_2.a(this)`.

The problem is readability and certainty, not logic. Because one overloaded name does two unrelated jobs, a reader cannot confirm that the rationale value saved before the dialog really is a rationale query. The same goes for the value read afterwards. The plan is to implement `ActivityCompat.OnRequestPermissionsResultCallback` and call `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale` directly. These are the documented AndroidX entry points, so I see no reason to keep an indirection layer in front of them.

The other two calls belong to our own base library, so I give them descriptive homes there. The first is a `PermissionUtils.hasPermission(Context, String)`. It returns false for a null context and otherwise compares `ContextCompat.checkSelfPermission` with `PERMISSION_GRANTED`. The second is a `ResourcesUtils.getResources(Context)`. It returns the application context's resources from `QyContext.getAppContext()`, or `Resources.getSystem()` when the app context is not yet available. That last case matters because this fallback only runs when the activity's own resources are missing, which probably happens early in startup. `BaseActivity` has the identical null-resources fallback, so it moves to `ResourcesUtils` as well. I still need to check whether anything else references the old helpers before removing them.

Everything else stays as it is. The multi-permission path still keeps only one callback and replaces a pending one, and it checks nothing before requesting. The ordering of saving the rationale before the request also stays, and so do the callback arguments. Tests should pin several things. An already-granted permission must produce an immediate callback with the third argument false and no request. The before and after rationale values must reach `onNeverAskAgainChecked` correctly on a permanent denial. `hasPermission` must return false for a null context. `getResources` must return the application's resources when they exist and the system resources otherwise.